The three combo boxes in the analyzer's setup bar carry labels on screen that do not match their field names. The box labelled "Timelapse" is stored as setupComboBox, and the box labelled "Measurement" is stored as sequenceComboBox. Readers of the listeners have to keep translating between the two vocabularies, and the Javadoc on the listener classes names fields that no longer describe what they hold. The fields should be named after what the user sees, and every place that reads them and the listener comments should use those names. Nothing should change in behaviour.

Today Analyzer declares setupComboBox, sequenceComboBox and repeatComboBox. It fills the first from queueItems ("Timelapse 1", "Timelapse 2", …) and places it after a "Timelapse" label. The second sits after a "Measurement" label. TimelapseSelectionListener reads the selected index of setupComboBox to pick entries from the setup and repeat lists. It resets sequenceComboBox to 0, resets repeatComboBox only when repeats are enabled, and calls updateSetup via getMeasurementIndex(index, 0, 0, repeatDisabled). SequenceRepeatListener reads the same boxes. The header comment on TimelapseSelectionListener and the one on SequenceIndexListener refer to names that are now misleading ("setupComboBox", "comboBoxSetupIndex").

I'm renaming the two fields to timelapseComboBox and measurementComboBox. I'll leave repeatComboBox as is, since it already matches its label. I'm not renaming the listener classes, and not renaming the setupList, setupIndex, updateSetup or getMeasurementIndex parameters. Those refer to the data model rather than the widgets, and touching them would widen the change without making the UI mapping any clearer. The comments inside TimelapseSelectionListener still speak of "setup index" and "sequence box"; they stay in this pass. Only the class Javadoc gets corrected.

Every reference has to move together, because the fields are package-private and read directly by the listener classes. That covers the declaration, construction, listener registration, the HBox setup bar and the initial select(0) in Analyzer, plus both listener classes. A compile is the main check. A quick test should still confirm that selecting a timelapse resets the measurement box to index 0 and calls updateSetup with the same measurement index as before.